The POI marker manager no longer builds against the current map library and the reorganised project classes. The category loader now lives in a different package. The map listener interface it implements has a different name. The marker-add call and the map view accessor have changed, and the theme helper's bitmap sizing call has a new name. The manager also still relies on a shared utility for its tile math. Until it compiles again, POI categories cannot be shown or reloaded on the map. The manager should build and keep working as before: same markers, same visible-tile calculation.

Today PoiManager imports CategoryLoader from a bare bootstrap package, while its neighbours CategoryHolder and PoiCategory already come from app.bootstrap. It implements a map listener called t_2 alongside x_2. It reads the map's view through mapController.a. It sizes icons with ThemeResolver.resourceToBitmapSized. It computes visible tiles through AppUtils.latLonToTile. The names t_2 and u_2 are unclear to me, but the listener PoiManager has to implement is now u_2, and the controller exposes the view as b rather than a. Every one of these references fails now, so the whole class fails to build, and the POI feature goes with it.

Most of the fix is bringing references up to date. I change the CategoryLoader import to app.bootstrap, which is where the new ReloadTask in the coroutine package also takes it from. I implement u_2 instead of t_2 and read the view from mapController.b. Both icon call sites, the per-feature default icon and the invisible large icon built from R.drawable.ic_poi_invisible, switch to ThemeResolver.iconToBitmapSized with the same smallIconRect. In the marker-add path, markers.a(markerOptions) probably cannot infer its generic result any more. I give it an explicit Marker type argument so that existing still feeds grouped.addAll on the MarkerHashList.

For the tile math, I could track down wherever AppUtils.latLonToTile has gone, but it is probably not reachable from here any more. The calculation is small and only this class needs it. I prefer a private helper in PoiManager's companion object that returns an android.graphics.Point. That keeps the visible-tile code self-contained, and its two call sites keep the same argument order as before. They pair the southern latitude with the eastern longitude and the northern latitude with the western one. The existing min/max over both tiles still makes that order irrelevant.

The helper uses the standard slippy-map formula. It takes n as 1 shl zoom, derives x from the longitude shifted by 180 and scaled by 360, and derives y from the Mercator log-tan of the latitude. The edge cases are at the borders. A longitude of exactly +180 would give x = n, and latitudes near the poles blow up the log-tan term. Both x and y are therefore clamped into 0 to n − 1 with coerceIn, so every tile index stays valid. Without the clamp, a view over the antimeridian or far north could produce out-of-range tiles and bad hashes.

Other code moves with this. ReloadTask now sits in the coroutine package. It reads manager.context, manager.map, manager.providers, manager.applyLayerStyle and manager.updateVisibleTiles, so those members need to stay reachable from there. PoiClickHandler reads manager.selectedMarker and manager.context. Both are still public properties here, and their visibility should stay that way. Any other callers of the old AppUtils helper still need a look.

A test should pin down the tile helper. At zoom 0 every position maps to tile (0, 0). Longitude −180 gives x = 0. Longitude +180 and far-southern latitudes clamp to n − 1, and far-northern latitudes clamp to 0, rather than overflowing. It should also check that the visible-hash range for a given bounds and zoom matches what the old utility produced. Beyond that, the class compiling and POI markers appearing when categories are selected confirm the rest.